Tests that check what a generated barcode or QR code image says each carry their own copy of the ZXing decoding steps. LabelPrintTest has a private helper for it, and EditLabelActivityTest spells the same steps out inline. These copies can drift apart and clutter the tests. One shared way to read a code from a bitmap is wanted, so every test decodes codes the same way.

Today LabelPrintTest has a private decode(Bitmap) that pulls the pixels into an int array and wraps them in an RGBLuminanceSource. It feeds that through a HybridBinarizer and BinaryBitmap into MultiFormatReader and returns the text. EditLabelActivityTest repeats the same sequence inline for its QR check. TestServers already holds shared test helpers such as readText for OCR, so a public static readCode(Bitmap) belongs there next to it. I am not lifting LabelPrintTest's private method into a base class because these tests probably do not share one, and TestServers is already what they call. I will declare NotFoundException rather than the broad Exception the old helper threw, since that is the only checked failure decode raises. Callers then still fail loudly when no code is found. A null bitmap from BitmapFactory.decodeFile would still fail with an exception, same as before.

Afterwards both tests call TestServers.readCode and drop their ZXing and Bitmap imports. LabelPrintTest also loses an unused TextInputBinding import. The existing assertions keep pinning behaviour: "100" from the serial barcode drawable and from the QR file, and the shop URL from the QR sticker.